The code that loads options for each manual vehicle identification step is hard to read and maintain. Its three branches (series at position 2, power/engine at position 5, and every other step) wire up their "dismiss progress" and "options received" callbacks through helpers with unclear `$$`-style and numbered `access$` names. Nobody can tell which helper belongs to which step without tracing it, and the file does not clearly declare the callbacks it relies on. I want each branch's callbacks to have descriptive names and to live in this file. Runtime behaviour must stay exactly the same, including the group sizes of 4, 2 and 1.

When a step is opened, the activity builds an `options` observable and observes it on the main thread. It then branches on `position`. For position 2 it uses a group size of 4, for position 5 a group size of 2, and for any other position a group size of 1. Each branch attaches a `doOnUnsubscribe` callback and subscribes through `SafeObserver.e` with the message "IDENT: manual step options error", a per-branch options callback and `this::handleError`. The callbacks come from `ManualVehicleIdentActivity$$Lambda$1` through `$$Lambda$6`. Each is built by a `create` factory that takes the activity and, for the options callbacks, `position` and the group size. The static methods `access$800` through `access$1300` forward either to `dismissProgress()` or to `onStepOptions(position, groupSize, optionTypes)`.

The problem is naming and locality. The numbered accessors and `$$Lambda$N` classes say nothing about which step they serve. The classes are not declared anywhere in this file, so a reader has to search the project to learn what they do, and I still need to confirm where they actually come from. I want the file to declare its own callbacks under names that match the step comment: series, power and other steps.

I'll add private static nested classes: an `Action0` dismisser and an `Action1` options receiver for each branch, each with a static `create` factory. The factories take the same arguments as today, so the call sites only change names. The numbered accessors become `dismissSeriesProgress`, `onSeriesOptions` and their counterparts. The class already uses `this::handleError`, so inline lambdas would be shorter. However, keeping the factory-plus-accessor shape changes nothing about how `SafeObserver.e` and `doOnUnsubscribe` are fed, and it keeps this step a pure rename. Merging the three identical pairs into one is also tempting, but three named pairs keep each branch readable on its own. Collapsing them can come later.

Some behaviour has to be kept exactly. The receivers implement raw `Action1`, so `call(Object)` casts to `OptionTypes` and throws `ClassCastException` for anything else. I need to check that `SafeObserver.e` accepts a raw `Action1` without an incompatible-type error; at worst it should only produce unchecked warnings. `position` and the group size are captured as final fields when `create` is called, not read at call time, which matches the current per-branch constants. The dismissers run on unsubscribe whatever way the stream ended, just as the current `doOnUnsubscribe` wiring does.

The file needs imports for `rx.functions.Action0` and `rx.functions.Action1`. I also need to search the project for any remaining references to the `access$NNN` names or the `$$Lambda$N` classes. If those classes exist as separate sources, they should go once nothing refers to them, because they would call accessor names that no longer exist.

A test should drive each branch (position 2, position 5, and another position such as 0) with a stubbed options observable. It should assert that `onStepOptions` receives the same position with group sizes 4, 2 and 1 respectively, that `dismissProgress` runs when the subscription is unsubscribed, and that an error reaches `handleError`. A small unit test on a receiver should also pin down that the ints are the values captured at creation.